When the user backs out of face registration with SMS, the binding callback gets the user-cancel error as a bare literal `-5`. The same literal is repeated in many view holders. Callers should be able to recognise cancellation through one named, shared value instead of a scattered magic number.

In CKRegisterFaceWithSms.onBackPress, the code calls super.onBackPress(). If mBindingCallBack is set, it passes ErrorMessage.genLocalErrorMessage(-5) to onError, and either way it then calls exist(). The PIN variant of face registration, the device-binding holders, the sign/verify holders and the V3 back listeners all hard-code the same -5. Nothing in the code says it means "user cancelled". Changing it in one place would quietly break consistency with the others. I'll reference BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_USER_CANCEL here and in every sibling, including the ones that call setLocalCode directly. The constant must equal -5 so the value integrators receive does not change.

I'm leaving the ordering alone. This holder notifies the callback and calls exist() before the presenter is cancelled, while the PIN variant cancels first. That difference is out of scope here. A test should press back with a callback set and check that onError receives local code -5. With no callback set, nothing should throw.